Loading a saved playlist in this manager misbehaves. A file that loads cleanly is skipped instead of being returned as fresh, and the caller then reports the load as cancelled and broadcasts an error. The manager also uses store and playlist members that no longer match how the sibling playlist managers use the shared playlist classes. Loading should return the playlist with a FRESH status when the file is young enough, and report cancellation only when the load was actually cancelled.

Right now loadPlaylist calls playlistStorage.load(this, filename), then goes on to the age check only when the store is neither loaded nor failed. A successful load therefore falls through, and null comes back. In the handler, the check that chooses CANCELLED_LOADING also tests playlistStorage.isLoaded(), so that same successful load gets reported as a cancellation with an error broadcast. The fix is to test isCancelled() in both places. That matches what the sibling managers do: they bail out on cancel or failure and leave the status alone. On the fresh path the code calls load(this) a second time to get the playlist object. I'll swap that for turning the already-loaded store into a playlist with toPlaylist(this), read the age from timestamp rather than lastModified, and build the expander from source.title rather than source.name, as the other managers already do. I'd rather follow that shared usage than keep local accessors that don't line up with theirs.

The age rules themselves stay as they are. A maxAge of zero or less disables the check, a negative age from a future timestamp counts as STALE, and with the one-day default a 25-hour-old file is STALE. A test should pin down four things. A clean load within maxAge gives FRESH with a non-null playlist. A stale file gives STALE and null. A cancelled load ends up as CANCELLED_LOADING. A successful load is never reported as cancelled. Other callers of the old store members probably need a look too.